The World class exposes the playable board rectangle under the name "viewport", and it is built from a local called startDelay, although that value is the board's vertical offset. Both names mislead readers into thinking of camera viewports or timing. The board area and its accessor should be renamed so the code says what they are, and behaviour should stay exactly the same.

World keeps a rectangle (type com.badlogic.gdx.math.a_2) in a field named viewport. During level setup it is built at x 90 with width 810 and height 450, and its y comes from getLevelData().getBoardOffsetY(). That y is first stored in a local named startDelay, which suggests a time rather than a position. The getter getViewport() hands this rectangle to GameScreen, which checks it with RectHelper.contains to decide whether a touch, already converted into stage units, falls on the board and so selects a cell. The rectangle is not a camera viewport at all, and the stage has its own real viewport, so the name invites confusion.

I'll rename the field to boardBounds, the getter to getBoardBounds(), and the local to boardOffsetY. The constructor arguments stay as they are. GameScreen's touch check must switch to the new getter. Other callers of getViewport() probably exist and still need a search, because they would fail to compile. This is a pure rename, so no new test is needed beyond checking that touches inside the board still select a cell.